The picker code does not compile because it refers to the audio content type as `ConstantValue$ContentType`, which the compiler does not resolve to the nested type. The build should succeed again, and toggling an audio item should still report it as an audio selection.

In `onPostExecute`, `ToggleSelectionTask` builds a `SelectedItemInfo` from the `FileInfo` result, tagged `TYPE_AUDIO` and `MultiPickerFragment2.LOADER_AUDIO`, then passes it to `picker.itemSelectedListener.onSelectionChanged`. Both the import and the constant use the `$`-joined spelling. It is unclear why it is written that way, but Java source names a nested type with a dot, so this form probably fails to resolve. I plan to import `ConstantValue` and write `ConstantValue.ContentType.TYPE_AUDIO`. Importing `ConstantValue.ContentType` directly would also work, but qualifying through the outer class keeps every use site explicit. The same spelling appears in the fragment, the file list adapter, the media-store adapter and the app loader, so all of them need the same fix.

The behaviour must stay exactly the same. The same enum constant and loader id still go into the `SelectedItemInfo`, and the listener call does not change. While the rest of the project is being made to compile, other oddities, such as the `.a(...)` call on the image options builder, probably need fixing alongside this. The main check is that the whole project compiles. A test should pin down that toggling an audio row produces a selection with `TYPE_AUDIO`, `LOADER_AUDIO`, and the item's file name and URI.